The test helper that checks whether a text view reads against what is behind it gives wrong answers for the Discover header. It only recognises plain colour backgrounds, so a bar painted with a Material shape is skipped. It also judges an empty field by its text colour, when what the user actually sees there is the hint. We want to assert that the header's place name and the search field's hint read against their bar. For that, the helper has to judge those views the way a user sees them.

Today `readable` walks up the parents of the text view and takes the first background that is a `ColorDrawable` with full alpha. It then compares `currentTextColor` against it and passes at a contrast of 3 or more. Material components usually paint with a `MaterialShapeDrawable`, which the walk never matches. So it skips the bar the header actually sits on and lands on some ancestor further up, possibly the window's colour, or finds nothing and returns false. An empty search box is also judged by a text colour nobody sees. I'll have the walk accept either kind of drawable. For a shape drawable I'll use the default colour of its `fillColor` state list, which may be null. The same full-alpha filter still applies, so a translucent fill is passed over just like a translucent plain colour.

I considered rendering the view and sampling pixels, but a nearest-solid-background rule keeps the helper cheap and predictable under Robolectric. When the view's text is empty I'll compare `currentHintTextColor` instead. The `isShown` check stays. The doc comment should mention the hint and the shape case. A new Discover test should pin down the header's location name and the search box's hint.